After an update finishes downloading, the service stays alive as a foreground service. A sticky restart can then download the file again. Starting a download for a different version also leaves the old download thread running alongside the new one. The service should stop cleanly once the file is verified, keep the "tap to install" notification, and replace any download for another version.

Right now, onStartCommand returns early only when the running thread is alive and is downloading the same version. For any other version it sets pendingUpdate to the new job and starts fresh, but the old thread keeps going, so two downloads can run and write into the updates directory at once. I will interrupt the running thread before replacing the job. The download loop probably needs to check for interruption, or see it through blocking I/O, so that is worth a look. On success, the code posts notification 4302 with "Tap to install" and returns, but the service keeps running in the foreground. I will call stopForeground with STOP_FOREGROUND_DETACH before I notify and then call stopSelf. Removing the notification would lose the install prompt. Stopping the service means no START_STICKY restart fetches the file again.

Tests should check three things. A second version interrupts the first thread. After a successful verification the install notification is still there. The service has stopped and is not restarted.